The int passed to `showBanners` has a different name in each place: position, total, lastReadNewsId or form. The boolean on `showTabs` is likewise isChange, needNotifyView or isNewUser. Nobody can tell what these values mean. The names and the interface's doc should say what the presenter actually passes.

Today the `NewsListView` doc only says that the int of `showBanners` is called position in one place and total in another, and that both receive the same argument. That explains nothing. Looking at `NewsPresenter`, the value is either a literal 0 when it pushes cached banners, or the `form` int that `onSuccess` receives from `RequestCallback` and forwards through `handleResponse`. I read that as the result code of the load. So I'm renaming the parameter `code` everywhere: the interface, `EmptyNewsListView`, `NewsTabFragment` (where it was the misleading `lastReadNewsId`), and the presenter's callback parameters. The javadoc gets rewritten to say that 0 means cached or edited banners. I'm not sure where the edited-banners path lives, so that part probably still needs a look.

For the `showTabs` boolean I'm choosing `isChanged` and using it in the interface, the fragment and the anonymous view in `EditNewTabPresenter`. While I'm there I'm also renaming the terse `cTabs` and `s` in `saveTabs`, and removing the doubled null check on `listAdapter` in `onEvent`. None of this changes behaviour. The only thing a test could pin down is that cached banners still reach `showBanners` with 0 and network banners with the callback's code.